The rate card offer resolver no longer compiles against the reworked rate card and settings APIs. The settings value type has a new name, the app configuration exposes its tier switches as properties rather than methods, rate cards expose their offer details type as a property, and looking up a rate card type from a source event goes by a different name. The resolver also still accepts a nullable source event, which the repository no longer takes. The resolver should build and behave exactly as it does today, with tier priority, timer handling and caching unchanged.

The resolver builds a list of tiers in priority order. Tier three is added only when both the TierThree feature flag and the configuration switch are on, then tier two, then tier one. It asks for one offer, takes the first one whose offer details type is not OfferType.None, and sets or clears the rate card timer. It then decides whether to show an interstitial. A second path maps the source event to a rate card type, fetches a single offer, caches it, and falls back to OfferType.None when there is no offer. None of that logic needs to change. The file simply no longer matches the APIs it calls.

Across the codebase, configuration accessors are moving from isX() methods to properties. The interstitial manager already reads settings like challengesEnabled.value. The settings class the resolver imported as Setting now lives under the name SettingValue. On the rate card side, the offer details type is read as the property offerDetailsType, and the lookup from a source event is RateCardType.findByPnSourceEvent. The repository now reads sourceEvent.value and passes the event on to the area id lookup. That is probably why fetchOffer and fetchOffers can no longer take a nullable SourceEvent.

For the import, I'm aliasing SettingValue as Setting instead of renaming every use in the file. That keeps the change small and avoids touching type references that have nothing to do with the API move. For the tier switches I'm reading isTierThreeEnabled, isTierTwoEnabled and isTierOneEnabled as properties and keeping the same conditions and order. The comment that says list order is the request priority still holds.

Making sourceEvent non-nullable in both fetch functions means every caller has to supply a real event. Inside this class the single-offer path already holds a non-null sourceEvent, since it got past the rate card type lookup. The multi-tier path needs a look to confirm it never passes null. Callers in other files that could have passed null also still need checking. Null offers and offers whose type is None must keep their current handling: in the single path, a null offer still maps to OfferType.None and is still cached, and the timer is still cleared when there is no offer.

A test should pin down the tier order for each combination of flag and switches. It should show that the timer is set whenever an offer exists, even when the daily limit later suppresses the interstitial. It should show that an event with no matching rate card type returns no interstitial. And it should show that a missing offer returns OfferType.None while the null offer is still cached.